The banner code in the voice playback screen calls the carousel library through single-letter methods and packages such as a(), a(3000L), b.a and c.b. This makes start and stop of auto-turning, page setup and click handling unreadable and easy to misuse. The screen should call the library's real descriptive API so the code is clear and matches the other banner screens.

Today onResume calls binding.banner.a(3000L) to start auto-turning every 3000 ms, and onPause calls binding.banner.a() to stop it. setupBanner passes an anonymous com.bigkoo.convenientbanner.b.a, whose a() returns createBannerHolder(), together with authorPhotos. It then chains .a() with a com.bigkoo.convenientbanner.c.b whose a(int) does nothing. Overloads that share the name a() cannot be told apart by reading, so anyone reading this code has to guess what each call does. The other banner activities, RecommendWomanActivity, ChannelActivity and FreeBookActivity, are moving to the library's named API: setPages, CBViewHolderCreator.createHolder, setOnItemClickListener with OnItemClickListener.onItemClick, startTurning and stopTurning. This screen should match them.

The fix is a one-for-one rename, and behaviour stays the same. It keeps the 3000 ms interval, the start in onResume and stop in onPause, authorPhotos as the page data, and the empty click handler. I leave createBannerHolder as it is. The rest of the project may still use the old names and probably needs a look so that nothing mixes the two forms. A test should check that the banner turns after resume and stops on pause. The null voicePlayInfo note in onPause is a separate matter, and I leave it alone here.